The specials row on the home screen is built with the wrong state type. Its variant of the home content lambda takes and casts a ScopeOwner, but the code that creates that row now passes a NavigationState, and the category tiles need the navigation state to open a genre. The specials row should take the navigation state from start to finish, so it compiles and its casts hold.

HomeContentLambda keeps one untyped `scope` field. Case 0 fills it with a RowScrollState, and every other case fills it with whatever the specials-row constructor received. Today that constructor takes a ScopeOwner, and the default branch of invoke casts `scope` back to ScopeOwner. The InfoRowLambda constructor for the specials row now hands over a NavigationState, and the categories row it feeds (ReadOnlyListLambda) also takes a NavigationState. So the constructor parameter and the cast no longer match what callers pass. The resume section still passes a ScopeOwner as `library`, but that goes to the other constructor.

I could widen the parameter to Object and cast later. That would hide a mismatch until runtime, and the javadoc already warns that the cast in invoke must match the constructor that filled the field. Instead I change the specials-row constructor's type to NavigationState and make the default-branch cast NavigationState, then update the field's javadoc to match. I keep the local name `scopeOwner` to keep the edit small, though it now reads oddly.

Case 0 stays as it is. Any other constructor that reaches the default branch still needs a check that it also supplies a NavigationState. A test should build the specials row through InfoRowLambda, invoke it, and confirm no ClassCastException is thrown and that the navigation state reaches the categories row.